The maps remote interfaces still use a local ObjectWrapper type for their wrapped arguments and results. Other delegates use a different wrapper type, so the two cannot be passed between each other. All of them should share the standard Play Services IObjectWrapper type.

Right now CameraUpdateDelegate declares newCameraPosition and newLatLngZoom as returning dynamicwrapper.ObjectWrapper. Elsewhere, MapLifecycleDelegate takes and returns the same local type, and MapDelegate2 uses a type whose name, ab.b_2, is unclear. So a wrapped camera update or view object from one delegate cannot be passed straight into another without conversion. I'll switch CameraUpdateDelegate's return types to com.google.android.gms.dynamic.IObjectWrapper and make the same move in the other delegates. I'm not adding an adapter between the old types, because that would keep two parallel wrappers alive.

The proxy has to change alongside this. CameraUpdateDelegateProxy should build its result with IObjectWrapper.Stub.asInterface on the reply binder. Transaction codes 7 and 9 and the parcel write order stay as they are. Callers of moveCamera and any other uses of the old type still need a look. A test should check that a null binder in the reply still comes back as a null result, and that a returned wrapper can be handed to another delegate.